The tracker database path is looked up through a `DatabasePaths` holder object when a plain top-level call would do. Callers such as the database provider should call the path lookup directly, which makes the coordinates package easier to read and use.

Today the provider computes `databaseName` by calling `DatabasePaths.getTrackerDatabasePath(application)`, so it depends on a wrapper object whose only job here is to hold a function. The lookup is being turned into a top-level function in the same `de.solvaren.tracker.coordinates` package. In this file that means swapping the import for the function itself and calling `getTrackerDatabasePath(application)` with nothing in front of it. The argument and the property stay the same, and the lazy database builder and the DAOs read at construction are left alone.

I'm not keeping a forwarding method on the old object, because that would leave two names for the same lookup. Other callers of `DatabasePaths` probably exist and need the same import change, so I'll search for them before deleting the object. The thing a test should pin down is that the top-level function returns exactly the path the old method returned for the same `Application`. A different path would quietly point the app at a new, empty database file.